The simple DAG layouter asks the renderer factory for a fresh node renderer every time it needs a node's size. That happens once when computing column widths and again when stacking nodes vertically. On larger graphs this is wasted work. Each node's size should be fetched only once per layout pass, and the resulting positions should not change.

Right now the layout method calls a private helper, getSize, twice per node. The first call is in the loop that takes the maximum width per column. The second is in the loop that assigns positions and advances tops[column] by height plus GAP. Each call goes through model.getRendererFactory().getNodeRenderer(null, model, node).getSize(), which probably builds a renderer just to measure one rectangle. I'd rather look up each node's size once.

My plan is to build a HashMap from Node to QRect in the same loop that initialises columns to 0, then read from it in both later loops and drop the helper. Memoising inside the helper would cost a field and bring lifetime concerns across layouts. A local map is scoped to this one layout call, so stale sizes can't leak into the next one. One assumption is that a node's size doesn't change partway through the layout, which seems reasonable. A test should confirm the positions stay identical and, with a counting renderer factory, that getNodeRenderer is called once per node.